DragLocationActivity's collaborators (data manager, geocoder, utilities and color config service) are not populated when the screen is created. Anything that uses them, such as geocoding a dragged pin or applying theme colors, can fail. They need to be available before the layout and map work in onCreate starts.

Right now onCreate calls super, inflates the binding with a raw layout id and sets the content view. Nothing there assigns dataManager, geocoder, utilities or colorConfigService. They are probably meant to be filled by injection, but this activity is likely not wired into that path, so the fields stay unset and later use breaks. The fix is to pull them myself from the application's generated component right after super.onCreate. I cast the MainApplication's generatedComponent() to AppComponent and call get() on each provider. The order matters: the fields must be set before the binding and map code in onCreate runs.

The provider results need casts to the concrete types. If a provider returns something unexpected, that cast will fail loudly, which beats a silent null. A test should launch the activity and check that all four fields are set before onCreate finishes. It should also check that a map drag that geocodes does not crash.